The ship company "add" screen has fallen out of step with its layout and with the image picker library. Several bindings and click handlers point at view ids the layout probably no longer uses, and the picker, dialog, layout-manager and options calls go through unclear single-letter names. Sibling ship screens are being brought in line at the same time. There is also a real bug: deleting a thumbnail from either image list leaves its uploaded URL behind, so a later submit can still send an image the user removed. The screen should bind, open the picker, and submit only the images still on screen.

Right now the activity talks to the picker through a class called b_2. It gets an instance with b(), passes options with d(), and launches with e() or f(). The callbacks implement b_2.a with methods a(LocalMedia) and b(List). The options come from FunctionOptions.a, configured through about thirty one-letter setters and finished with a(). The cert dialog is built from androidx.appcompat.app.c_2 and given its view with i(). The horizontal layout managers override k(). I can't tell what any of these names mean from where they're used, and the sibling screens are moving to the library's readable API. So this file should call PictureConfig.getInstance(), init(), openPhoto() and startOpenCamera(), implement OnSelectResultCallback.onSelectSuccess for both overloads, build options through FunctionOptions.Builder and create(), use AlertDialog.Builder with setView(), and override canScrollHorizontally().

The option mapping is where I can most easily go wrong, so I'll carry each value straight across rather than rethink the configuration. That covers the 800 * 1024 size cap, quality 100, span count 3, the theme and white colours, crop off, and the other settings. cameraOptions keeps serving both the camera and album choices in showPickerDialog, and both still report to licenseCallback, which ignores a null result.

The view bindings need the same treatment. The ScrollView, the title text, the two type/cert TextViews and the submit button are bound to ids like add_ship_slv, importTitlebarMsgText, add_ship_tv1 and add_ship_bt. The sibling activities are settling on ship_slv, import_titlebar_msg_text, ship_tv1, ship_tv2 and ship_add_btn, so I'll match those. The @OnClick set also changes meaning. Today it targets the small views: the text views, the four image views and importButtonLayout. I'll move it to the surrounding containers: import_back_relayout, start_ship_rl, add_ship_rl2 and add_id_ship_rl1 through rl4. That way a tap anywhere on the row works. The switch cases have to change in step, or the handler silently does nothing. The behaviour behind each case stays the same: the row 1 and row 3 containers set imageType and open the picker dialog, the row 2 and row 4 containers open PictureExternalPreviewActivity2 with type 1, and submit still checks canSubmit first. The 100dp title-background threshold moves from ScreenUtils.dpToPx to UiUtils.dp2px, with the same comparison.

The real functional fix is in the two adapter listeners. On a delete (type 1), the code removes the entry from selectedImages1 or selectedImages2 and notifies the adapter. It never touches ownerUrls or nationUrls, so the URL of a deleted image survives into the submit. ShipAddActivity already removes from both lists at the same position, and I'll do the same here.

That only works if the media list and the URL list are index-aligned. In the sibling screen this holds because each upload re-sends the whole group. uploadImages here probably does the same, but I still need to check it. The other case to check is a delete that comes before an upload finishes, when the URL list may be shorter than the media list. A remove at a position past the end of the URL list would then throw instead of quietly desyncing.

A test should cover a few things:
- Adding three images, deleting the middle one and submitting should send exactly the two remaining URLs, in order, for both groups.
- Tapping each row container should reach its handler.
- The title background should be visible at a scroll of 100dp and hidden just past it.
- Choosing camera versus album should route to startOpenCamera versus openPhoto with cameraOptions.